The Robolectric test base can launch an activity and follow it to the next one. It cannot do much more. Several new test classes (cricket tab, dashboard, match detail) need the same three things. They need to check which activity a click asked for without starting it. They need the main tab screen opened with the cricket tab's lists already loaded. They need to read back what the app saved in its local odds database. Without shared helpers in the base class, each test copies this setup and these checks. That makes the tests noisy and inconsistent. The wanted outcome is a base class that offers these as reusable steps.

Right now the base class has `start`, which builds and sets up an activity. It has `startNext`, which takes the next started intent from the shadow of an activity, asserts that its component class matches, and builds that activity from the intent. It also has `advance`, which idles the main looper by a number of milliseconds, plus `rowCount` and the `waitFor`/`row` helpers the new tests use. The problem is that `startNext` always launches the activity. Some tests only want to confirm that a click routed to `MatchDetail`, `ScheduleActivity` or `DashboardActivity`, then keep working on the original screen. The dashboard test is one case: it taps "add to dashboard" twice and launches only the second intent.

So I'm splitting `startNext`. A new `nextStarted` does the fetch and the class assertion and returns the Intent. `startNext` becomes a thin wrapper that builds the activity from that intent. This keeps one assertion message for "expected X to be started, got …". The dashboard test can also pass the returned intent to `Robolectric.buildActivity` itself. I take `Class<? extends Activity>` in `nextStarted` because there is no returned instance that needs the generic type. That also removes the unchecked-cast suppression.

`openMainScreen` starts `TabMainActivity`. It then waits until the cricket tab's three RecyclerViews are populated: `rvMatches` with at least 4 rows, `rvOdds` with exactly 3, and `rvUpcoming` with exactly 2. Those counts have to match the fixture data the fake server returns, which still needs a check. Matches uses `>=` because the test only inspects the first four statuses. Exact counts on the other two catch duplicates. Waiting for rows, rather than advancing a fixed time, suits the async network loading.

`savedOdds` opens "odds.db" with `openOrCreateDatabase` and selects seven columns from `daily_odds`, ordered by `daily_id` so insertion order is stable. Each row becomes a comma-joined string. `Cursor.getString` returns null for a null column, and the StringBuilder would append it as "null". The dashboard test expects "-" for missing odds, so the app presumably stores "-" itself. The cursor is in try-with-resources, but the database handle isn't closed. That is probably acceptable in Robolectric, but worth a look if tests start leaking handles. I also need to confirm that the table and column names match the app's helper.

As small cleanups, I'm dropping the unused `SystemClock` and `Duration` imports and importing `TimeUnit` directly in `advance`. I'm adding imports for Context, Cursor, SQLiteDatabase, ArrayList, List and `TabMainActivity`. The tests should pin down that clicks route to the right activity via `nextStarted`. They should check that the main screen's lists fill to the expected counts. They should also check that `savedOdds` reflects inserts, refreshes and deletions in order.